The Robolectric UI tests share a helper in the projects test package, and each test cleans up only by stopping the server. Screens opened in one test stay attached and keep reacting to the next test's login and locale changes. The guest and logged-in starts are also hidden behind a boolean flag. Tests should start from a clean, nameable state and clean up fully afterwards, so they stop affecting each other.

DonationTest currently sets up with Screens.reset() and tears down with only Host.stopServer(). That teardown leaves the main activity's fragments attached and does not log the user out. Because the App singletons live across the tests of one sandbox, a leftover screen can respond to the next test's locale or login change. I'm moving the shared helpers into a Flow object in the base package. Flow.finish() pops the back stack of every main screen it kept, removes their fragments, stops the server, and logs out. The helpers also get names that say what a user does: startAsGuest, startLoggedIn, projectList, projectDetails. Putting cleanup in one place is better than having each test remember to do it.

For this file, the imports switch from Screens.click/row to Flow.click/row. The unused top import goes. start() and stop() call Flow.reset() and Flow.finish(). payment() gets its main screen from Flow.startAsGuest() and its list from Flow.projectList(), and it still returns Host.next() as PaymentActivity. CampaignHistoryTest and ProjectsTest need the same switch. The existing donation assertions should pass unchanged whether they run alone or after tests that log in or change locale.